The Oracle dialect's postWrite swallows its failures. If an index can't be rebuilt, the write still reports success and the primary key stays disabled without anyone noticing. Converting a null value of type 66647 (UUID) also breaks instead of yielding null. postWrite failures should fail the write, null UUIDs should pass through as null, and the tests should cover both.

Right now postWrite in OracleDialect2 catches any exception while it restores disabled indexes and constraints, logs it, and returns. The write looks successful even when a rebuild failed, so a disabled primary key is easy to miss. The comment there even says failures are swallowed. I want to keep the log call and then raise a Messages.error with the same message, so the caller sees the failure. Entries that are not yet restored stay in disabledIndexes, so a later postWrite for the same table can still retry them. The sibling OracleDialect gets the same treatment. convertValue for type 66647 calls value.toString() without checking for null. It should return null for a null value.

In the test I run preWrite on the orders table, drop IX_ORDERED so it can't be rebuilt, and assert that postWrite throws DriverException. For the conversion I assert that convertValue(null, 66647, 0) returns null. The test for the other dialect mirrors this with IX_NAME.